When a forced home refresh starts while another sync is still running, the two syncs can interleave their wipes and inserts of units and buttons. That leads to duplicate-id insert failures, and the home screen can briefly read empty tables. The refresh of the local unit and button data needs to happen atomically.

Right now the sync in HomeProgressDialogFragment calls deleteAll on the unit DAO, then deleteAll on the button DAO, then insertInTx for units and insertInTx for buttons, all as separate steps. Each insertInTx is atomic on its own, but the sequence as a whole is not. If a second sync runs concurrently, one can delete while the other inserts, or both can insert the same rows, which probably trips the primary key. Meanwhile, a home screen read that lands between the delete and the insert sees no units or buttons at all.

I'll wrap all four calls in a single runInTx on the DAO session taken from getUnitDao().getSession(). The nested insertInTx calls should just join the outer transaction, though that needs a check. That is lighter than adding a lock or a guard in the fragment. I'd also like a test that does a refresh during a sync, then checks that the tables end up with exactly one set of units and buttons and the home layout still renders.